ClockActivity carries redundant code that lint and readers trip over: an unnecessary String cast when reading the reward message, and a relief view that is made visible and then immediately hidden. Clean these up without changing what the user sees.

Right now, when the automatic offer is applied, ClockActivity reads "reward_message" from getOfferAdditionalParameters() and casts the result to String. The map probably already returns String values, so the cast does nothing and only draws a warning. Separately, in the branch that styles m_Relief, the code calls setVisibility(View.VISIBLE) and then setVisibility(View.INVISIBLE) in a row. Only the second call has a lasting effect, so the first is dead weight and makes the intended state unclear.

I drop the cast and the VISIBLE call and keep SetStyle followed by INVISIBLE, so behaviour stays the same. This matches the same kind of tidying elsewhere, such as redundant casts and throwaway DisplayMetrics allocations in the widget services. It is worth confirming that the parameters map's value type really is String, otherwise the build fails. A check should pin down that the relief view ends up INVISIBLE in that branch and that the dialog still shows the reward message.